The lap detail screen no longer builds. Its fragments, click listeners and callbacks, several of them written in Java, read state from the lap detail view model under names, or at a visibility, that the view model does not offer. The score-detail navigation needs the log id, lap id and reference type. The checked vehicle data list is saved in one place but read from another. Lap record complementing filters on a timestamp property that does not match the lap items. The screen should compile again, keep the user's checked data types across visits, and build complemented lap data from the correct timestamps.

Right now `DataLogLapDetailViewModel` keeps much of its state private or behind Kotlin property accessors. `settingsStore`, `currentLapTime`, `recentPoints` and `collectJob` are private. Java callers can only reach the rest through getters. The score-detail click listener reads `lapTimeMillis`, `currentLapTime` and `referenceType` as plain fields. Other callbacks read `sessionName`, `sessionId`, `chartState`, `viewMode`, `currentLap`, `checkedVehicleDataTypes` and `sensorEnabledFlags` the same way, and the fragments hold `viewModel` and read from it. So the code fails to compile. The cleanest fix is to expose those properties as real fields with `@JvmField`. Adding getters at every call site would mean touching a lot of Java for no behavioural gain. `@JvmField` is not allowed on private properties, so `currentLapTime` has to lose `private`. `referenceType` stays `lateinit`, which already exposes a public backing field. That matters for the listener: reading an uninitialised `lateinit` field from Java gives null rather than throwing, and the listener's `checkNotNull` then throws before any navigation. I should keep that behaviour in mind.

Several callbacks also refer to the play state, the record index and the read flags by different names. Some use `playbackState`, `playStatus` or `playState`. Others use `seekPosition`, `seekBarValue` or `selectedLapIndex`, and one uses `readStatusMap`. I could rename every caller to use `timerState`, `selectedIndex` and `sensorEnabledFlags`. Instead I'll add field aliases that are initialised from those same objects. Each alias points to the very same `MutableLiveData` or map instance, so an observer on an alias sees exactly what the original publishes. Nothing is duplicated or goes out of sync. They must be declared after the originals so that initialisation order hands them real instances.

Next is the checked vehicle data list. The view model's `init` reads it via `settingsStore.preferences.getStringList`, while the graph fragment's save path is moving to `SettingsStore().putStringList` with the same `PreferenceKey`. If the read and the write go through different stores, the user's selection is never read back. The view model would then keep falling back to its six defaults whenever the stored list comes back empty. So the read must use `SettingsStore()` as well. I'm leaving the empty-list default logic as it is.

In `setCurrentLap`, the `RecordComplementer` is keyed with `{ it.time }`, and the records are filtered on `it.time` between `startStamp` and `endStamp` inclusive. The lap item's timestamp is probably exposed as `date`, so this doesn't resolve. Both the key selector and the filter should use `date`. The inclusive bounds and the `!!` on `startStamp`, `count` and `endStamp` stay as they are, so a null in any of them still throws as the comment says. The comment still says "item time". The meaning holds, but I may reword it.

Other callers need matching edits. The graph fragment needs `getGradientColors()` in place of `colorList` and the renamed binding and handler names. The capture fragment's listeners move to `onReadyToDraw` assignments. The score-detail listener uses the new action class. I should check that the lap item type really has `date` and that `SettingsStore` offers both list methods under the same key handling.

A test should check several things. The checked list written from the graph fragment must be read back by a fresh view model. An empty store must still give the default six types. Each alias must be the same instance as its original. The complemented data must include only records whose `date` lies between `startStamp` and `endStamp` inclusive. Finally, the score-detail listener must not navigate when `lapTimeMillis`, `currentLapTime` or `referenceType` is unset.